The danmaku filter editor binding looks up its views through a project-local finder helper and its own ViewBinding interface. When a required view is missing, it only reports the error and returns null, so callers get a null binding and fail later somewhere unrelated. The other binding classes are moving to the standard AndroidX view binding contract, and this one should match. A missing required view should stop binding at once with a clear "Missing required view with ID" failure that names the resource.

Today PlayerDanmakuFilterEditorLayoutBinding implements a ViewBinding interface from the unnamed package. It resolves danmaku_filter_add_button, danmaku_filter_keyword_edittext and separator with ViewFinder.find(id, rootView). It casts the root to ConstraintLayout, and it uses a labelled missingId block to jump to the error path. That path looks up the resource name, passes the message to ErrorReporter.report and returns null. The bind method is probably annotated non-null, so a null return breaks that promise. The real problem then shows up later as an unrelated NullPointerException.

I am moving the class to the AndroidX ViewBinding interface and to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper. I could keep the reporter and add a throw after it. But the sibling bindings I am converting at the same time all throw a NullPointerException with the same message, and this class should behave the same way. The three old imports go away. The missingId block, its null checks and the assignment of id before each required lookup all stay as they are. That way the message still names the first missing view.

Other bindings are changing alongside this one. Callers that caught a null return may need a look. So may anything that relied on ErrorReporter seeing these failures. A test should inflate a layout that lacks, say, separator, and assert that binding throws with a message containing that resource name. A second test should check that a complete layout binds all three fields.